The resource helper rewrites the generated R classes for PermissionX and the Unity player at runtime. Attribute IDs are remapped, but the styleable arrays that reference those attributes are not updated to match. Styled views can then resolve the wrong attributes. The styleable arrays should use the same remapped attribute IDs.

Right now the helper builds an rIDMap as a HashMap from Object to Integer and passes it only to setArrayFields for the R.styleable classes. The setIds calls for R.attr, color, dimen, drawable, style and the rest run with only the context and the class, so nothing is ever recorded in the map. Styleable arrays are lists of attr IDs. If setArrayFields looks up old values in rIDMap to translate them, it finds nothing, and the arrays keep the stale IDs while the attr fields hold the new ones.

I plan to pass rIDMap into setIds for the R.attr class of both PermissionX and Unity, so the old-to-new attr mapping is filled in before setArrayFields runs. Only attrs matter, because styleable arrays hold attr IDs and nothing else, so the other resource types can keep the two-argument form. This needs a three-argument setIds overload, probably one that records the old value as the key and the new ID as the value. A test should check that each styleable array entry equals the remapped ID of the matching attr field.